Our HTTP executor has several request bugs. A 401 retry after a token refresh repeats the query parameters, because the stored url keeps the ones already added. Any failure of that retry, even a server error, turns into "Unable to refresh authorization", so users get logged out wrongly. Request bodies do not go out as configured, and non-ASCII characters in text bodies are mangled. A -1 response loses its body in the thrown error. Interrupting the thread during the back-off wait starts another attempt instead of stopping. Requests should behave correctly in all of these cases.

Today executeWebRequest assigns the result of attachUrlParams back into executionRequest.url. The request object outlives the call: after a 401 with a refreshable token, the method calls itself with the same executionRequest, and execute() can also retry it. Each pass then adds urlParams to a url that already carries them, so the query string grows. I'll keep the extended url in a local final requestUrl and open the connection with it, leaving the field as the caller set it. The WGUWebException constructors keep passing executionRequest.url, so error reports will now show the base url without the query string. I'm fine with that, but it is a visible difference.

The auth-expired branch is the more serious problem. The recursive retry, executeWebRequest(executionRequest, false), sits inside the try whose catch turns any Exception into a WGUWebException with CODE_AUTH_EXPIRED and the message "Unable to refresh authorization". The comment there says execute() matches that message to end the session. So a retry that fails for an unrelated reason, such as a 500 or a network error, signs the user out. I'll leave only the refresh inside the try and make the retry call after the catch block. Errors from the retry then reach the caller unchanged. firstAttempt is still false on that call, so a second 401 still goes to the "already tried refresh" branch and throws there, and one refresh per call remains the limit.

The connection is set up with setDoOutput(false) every time. HttpURLConnection refuses getOutputStream while doOutput is false, so writeOutBody probably throws whenever a request has a body, unless something later in the setup switches it back on. That still needs a look. I'll set doOutput from the request itself: true when binaryBody is non-null or body is non-null and non-empty, false otherwise. Leaving it false keeps GET requests from being turned into POSTs. I also need to check that the code which calls writeOutBody uses the same test. If it writes an empty string while doOutput is false, it will still fail.

In the String writeOutBody, DataOutputStream.writeBytes keeps only the low 8 bits of each char, so any non-ASCII text is corrupted. I'll write body.getBytes("UTF-8") instead. If a Content-Type header is set somewhere, its charset should match UTF-8, and I'll check how headers are attached.

Two small fixes. In the responseCode == -1 branch the response is read into response for the log line, and then readInResponse is called a second time for the exception. The stream has already been consumed by then, so the exception probably carries nothing useful. I'll pass response instead. In execute(), an InterruptedException during the five-second back-off is printed, and then execute() runs again as though nothing had happened. I'll restore the thread's interrupt flag and rethrow the exception that was being handled, so the caller sees the original failure and the interruption is not lost.

Tests should check these behaviours. A 401 followed by a successful refresh sends the second request with the query string appended exactly once. A 401, a refresh, then a 500 surfaces the 500 error and not the auth message. A POST with a body containing characters like "é" delivers correct UTF-8 bytes. A GET with no body still sends no body. A -1 response puts its body text into the exception. Interrupting the thread during the back-off leaves the interrupt flag set and makes execute() throw instead of retrying.